The code that reads start and end bounds from InsetsAnimationState and ScheduleEvent still uses the old DurationProto type and its DEFAULT_INSTANCE. Those fields should hold the standard protobuf Duration across the codebase. Every reader, writer and fallback needs to agree on that type so the code compiles and missing bounds still count as the zero default.

In TypedFunction, two lambdas read proto.startBounds, and one of them also reads proto.endBounds, into DurationProto locals. Each falls back to DurationProto.DEFAULT_INSTANCE when the field is null, then passes the value to ProtoDurations.toDuration. One lambda returns the start. The other returns start plus end, because endBounds stores a length. Once the fields carry com.google.protobuf.Duration, these locals and fallbacks no longer type-check. The fix is to import com.google.protobuf.Duration, retype the locals, and use Duration.getDefaultInstance(), which is protobuf's standard accessor for the default value. The simple import is fine in this file because no java.time Duration name probably clashes here. Other files that also use java.time.Duration fully qualify the protobuf type instead.

The null-to-default behaviour must stay exactly as it is: a missing bound still counts as a zero duration, and the sum logic is unchanged. ProtoDurations.toDuration probably needs to accept the protobuf Duration, and that still needs a check. The same swap is needed in TrackTimingWriter, TimeRangeMutation, SegmentRangeMutation and CreationSegmentConverter. Tests should cover unset start, unset end and both unset, and check that the start-only result and the start-plus-end result are unchanged.